In the forum post detail screen, a user can open the actions on a reply but has no way to delete it. Nothing asks for confirmation either, so any delete would be one tap away from mistakes. We want a reply's delete action to first ask "删除这条回复?", offering 删除 and 取消. Only 删除 should remove the reply, and the forum screen should carry that out. The adapter also needs to remember which reply's actions are open.

ForumDetailAdapter currently holds the replies, the top entity, topCount, postId and the Context, but it has no path from a reply to deleting it. There is also no record of which reply row has its actions open. I'm adding a public int currentReplyItem that stores that list position, with 0 meaning none is open. The row code can then toggle it, and the activity can read it. Position 0 probably maps to the top or header row, which is why it can double as "none". That still needs a look where the rows are built.

For confirmation I'm reusing DialogUtils.createMessageDialog, which the other screens already use with the same OnClickListener shape. That shape dismisses the dialog first and then acts only when which equals DialogUtils.FIRST_BUTTON_WHICH, the same as QuitSchoolConfirmListener and OnQuitListener. That keeps 取消 and back-dismissal harmless. The actual deletion belongs in ForumsDetailActivity, which owns the network call and the list refresh. So showDeleteDia(reply) casts the context and calls deleteReply(reply.pid). The cast assumes the adapter is only ever built with that activity. That is true today as far as I know, but it should be checked. deleteReply must exist and be public on the activity, and it probably also needs to remove the entry from replies and reset currentReplyItem. A test should check that only the first button triggers deleteReply, and that it receives the reply's pid.